When items are inserted into the list above the item whose audio is playing, the player still tracks the old adapter position as the current one. Controls and state updates then apply to the wrong row. The playing position should follow the item when positions shift.

Today resetItemPosition rebuilds mItems into a new map, moving entries at or after insertItemPosition by offset. It leaves mCurrentPlayingItemPosition alone, and the field comment even says so. After an insert above the playing row, the wrappers sit under their new keys but the current position still points at the old index. Lookups by mCurrentPlayingItemPosition then probably hit a different wrapper or nothing at all.

The fix is to shift mCurrentPlayingItemPosition by offset right after mItems is replaced, using the same "at or after insertItemPosition" boundary that rekeys the map. That way the two stay consistent. I skip the shift when the position is -1, so the "nothing playing" sentinel is never turned into a real index. The doc comment on mItems needs to say the position now shifts too. I haven't confirmed how negative offsets (removals) behave, so that still needs a look. A test should insert before, at, and after the playing position, and also insert while nothing plays, checking mCurrentPlayingItemPosition each time.